Some small redundancies in the logging code add noise without doing anything. In FileLogger, the assembled log line is stored in a local variable that is used only once, at the file write, far from where it is built. I want this tidied up with the behaviour left exactly as it is, so the method is easier to follow.

Right now FileLogger builds the log line in a StringBuilder (time, level, tag and msg, separated by spaces) and immediately copies it into msgString. That variable then sits unused through the code that picks the log subdirectory and opens the file. Its only use is the bw.write call inside the try-with-resources. Calling sb.toString() directly at the write drops the extra name. The output stays the same because nothing appends to sb in between. That needs a quick check across the lines in between, and if anything did append, the inline call would pick it up. A write failure is still only printed, and pruning still runs afterwards.

The same cleanup applies elsewhere. NetworkReceiver's registerReceiver(NetworkReceiver.this, filter) becomes plain this, since the call is not inside an inner class. MainActivity's setSelectedTab casts on findViewById can go, because the generic return type infers them. The comment there also stops mentioning casts. No test is really needed beyond confirming that log lines and tab selection behave the same.